The question-list fragments all fetch the lvat list from mainbios with an explicit cast to JazzyListView. Lint flags these casts as redundant, which adds noise. The lookups should read cleanly without the cast, and behaviour should stay the same.

In onCreateView, AskSorry inflates mainbios without attaching it and looks up lvat with an explicit cast to JazzyListView. It then sets a GrowEffect on the list before building the adapter. findViewById is generic on the framework View, so the result type can be inferred from the jazzyListView field, and the cast is redundant. This probably relies on a compileSdk of 26 or later, which is worth confirming. The type check still happens: the compiler puts a checkcast at the assignment, so a wrong view type under lvat still throws. A missing id still gives null, which fails at setTransitionEffect.

The same lookup is repeated in AskGirls, AskRelationship, AskFirstdate, AskLove, AskNaughty and AskMissu, so I am fixing them together. In AskNaughty and AskMissu I am also dropping the extra parentheses around inflate. The comments now say the "assignment" fails instead of the "cast". Nothing in runtime behaviour should change. The main check is that the project still compiles and that each fragment's list still shows with the grow effect.